Wall decorations whose loc definition changes form through a varbit or varp, or that animate, are always built as plain static objects. Their model never follows the selected variant, so a decoration whose var picks "none" still draws, and a transforming one does not draw the right form. Decorations should resolve and draw the variant their var selects, as other transforming locs do.

In the landscape loader's decoration branch, the one for shapes below INTERACTIVE_START, every decoration becomes a StaticSceneObject and goes to addWallSetB. A static object probably bakes one model from the definition it is given and never looks at the definition's transforms or animation. So a decoration with transforms, or one for which definition.isValid(0) holds, is stuck in a single form. My fix is to pick the kind of entity by definition. When transforms is non-null or isValid(0) is true, I build a SceneObjectEntity, passing -1 and 0 in its last two slots. Its SceneObject resolves the transform each time it updates. Every other decoration stays a StaticSceneObject, so plain decorations keep the cheaper path. The local variable becomes a StationaryEntity so it can hold either kind.

The test has to pin down both outcomes of a transform. I decode two locs with opcode 77, giving varbit and varp 65535 and a slot list in which the default slot is loc 1 for one and 65535 (none) for the other. I place each as a decoration at shape 4. Then I assert that wallC is a SceneObjectEntity whose updateModel returns a model for the first and null for the second.